When a workflow context in the signature portal is edited without giving its list position, it loses its place. Someone who only changes the description sees it move in the contexts list. It should keep its current position unless a new index is given. A non-numeric index should also be answered as a bad request.

The context for an update is built from the request parameters. When wrkflcontextindex is blank, the builder never sets sortOrder. The update then writes the built context over the stored one for this id and owner, so the null sort order probably replaces the old value, and the context drops out of its place in the list. The update already has currentContext loaded. So when the index parameter is blank, I copy its sort order onto the new context before the update. That needs a getSortOrder getter on WorkflowContext. I keep the fix in the update path rather than the shared builder, because on create a blank index should still mean no order.

In the builder, Long.valueOf on a non-numeric index throws NumberFormatException, which probably comes out as a server error. I catch it and throw WorkflowException with status 400, as other input errors do. A test creates Zeta at index 1 and Alpha at index 2, updates only Alpha's description, and checks that Zeta still lists before Alpha. It then deletes both contexts so other tests are not affected.